When the coroutine running checkPortalAction is cancelled, for example because the user leaves the screen, the cancellation is caught and shown to the user as an error message. Cancellation should stop the action quietly and reach the caller. Real failures should still produce a user message.

Right now checkPortalAction wraps its work in a catch of Exception. That catch also takes CancellationException, because in Kotlin it is a subclass of Exception. So when the scope is cancelled while the work is suspended, perhaps in fetchFileContents, the function calls viewModel.showMessage with the exception's message, or "Erreur" if that is null. It then returns normally. That is wrong twice over. The user sees an error they never caused, and the caller never learns the coroutine was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the current handling for everything else. I'd rather not add a separate catch clause ahead of the general one here, although it would work too. A single type check inside the existing block leaves the rest unchanged. I'll import CancellationException from kotlin.coroutines.cancellation. A test should cancel the job while the fetch is suspended and check that showMessage is not called and that the job ends cancelled. It should also check that an ordinary exception still produces its message, or "Erreur" when the message is null.